The avatar loading in the user info screen goes through short, unclear image-loader calls such as b_2.B(activity).s(...).x0(...).y(...).j1(...). No one reading it can tell what each step does. It should read as the standard image-loading API, with the same default-avatar placeholder and error behaviour, so it can be maintained.

Right now refreshUserInfo in UserInfoFragment only requests the user's image when getUserImg() is non-empty. It chains b_2.B(activity).s(url).x0(icon_head_def).y(icon_head_def).j1(headImage). Going by what each step is given, x0 sets the placeholder, y sets the error drawable, and j1 targets the view. The names say none of that. I'll switch to Glide.with(activity).load(url).placeholder(...).error(...).into(headImage) and replace the d.a.a.b_2 import with com.bumptech.glide.Glide.

The same chain appears in other places: the mine screen, the rank screen, the bingo adapters and the dialogs. I'll convert those the same way so no call sites stay on the old names. Where the old code cast through k, the casts become RequestBuilder. The empty-URL guard stays unchanged, so an empty value still leaves the layout's image alone. A check should confirm that headImage shows icon_head_def while loading and again on failure, as before.